In the friends search panel, if I tick an interest on its row in the left list and then press Reset, the row still shows a tick. The reset clears the search, so every interest row should go back to the unchecked icon. A regression test should cover this.

In the friends tab, opening search and tapping the interest control fills the left_list ListView with interest rows. Each row has an ImageView with id item, and it shows a checked or unchecked drawable. Clicking a row ticks it. Reset is meant to clear the selection, but the visible rows can keep their old icon if the adapter is never told the data changed. That is probably the cause, but I still need to look at how reset clears the interest state and whether it notifies the list's adapter.

This is a test-only change. I'm adding it to the end of the existing FriendsTest case, after the empty-search check, because the tab is already set up there. The test waits for left_list to have more than one child, clicks the row at position 1, presses reset, and lets the looper settle with waitFor(() -> true). Then it reads the drawable on that row's item view with Robolectric's shadowOf and checks that getCreatedFromResId equals R.drawable.unchecked. Checking the drawable resource pins down exactly what the user sees. A flag in the model would not show whether the row was redrawn.